Several Robolectric test classes each copy the same setup that gives the emulated networks the "WIFI" and "MOBILE" type names. Every screen's status row reads these names, and without them it throws. The tests should share one setup that behaves the same everywhere, so a future fix lands in one place instead of drifting between copies.

Today the app-start test, SettingTest, RecentsTest, CallHandlingTest and DialerTest each walk `getAllNetworkInfo()` on the ConnectivityManager. They use `ReflectionHelpers` to set `mTypeName` to "WIFI" for `TYPE_WIFI` and "MOBILE" for any other type. `TestPhone.networks()` already exists for this purpose, but it works differently. It builds fresh `NetworkInfo` objects through `ShadowNetworkInfo.newInstance` and installs them with `setNetworkInfo` for WIFI and MOBILE. That replaces Robolectric's defaults instead of naming them. If I simply pointed the tests at the helper as it is, their connectivity state could change underneath them: connected states, which types exist, and whatever else the defaults carried.

So I'll make the helper do exactly what the inline copies do. It will rename the existing infos in place, mapping non-wifi types to "MOBILE", and leave the rest alone. Then I'll replace each copy with a call to it. In this file that means dropping the `ConnectivityManager`, `NetworkInfo` and `ReflectionHelpers` imports and keeping the battery and operator setup beside the call. The other test classes need the same import cleanup. Their existing assertions about the status row should keep holding without any new tests. What needs pinning down is that every screen still opens without the missing-type-name failure.